The sorted quote list handler still hands server replies to the list adapter through its old generic data accessors. The adapter now holds a MACS sort packet as its source. The handler needs to feed and check that source. Empty pages must still never wipe rows already shown.

Today, when a reply has zero rows, the handler applies it only if dataAdapter exists and getData() returns null. In that case it calls handleQuoteData, then setData, then posts a RefreshTask. When the reply has rows, it always calls handleQuoteData. If the adapter exists, it also calls setData and posts a ListUpdateTask. The list screens now keep dataAdapter as a QuoteSortAdapter, which is built around a QuoteMacsSortPacket. So I am switching the handler to that adapter's packet getter for the empty check and its MACS source setter for both branches. I am not keeping a generic alias, because the check and the setter have to read and write the same state.

If the empty check looked at a different field from the one the setter fills, an empty first page could either never be applied or wipe rows on every empty page. Any other callers of getData or setData still need a look. A test should cover four cases: an empty reply to an empty adapter is applied and refreshed; an empty reply after real data is ignored; a reply with rows replaces the source and updates the list; and with a null adapter, handleQuoteData still runs for a reply with rows.